In the chat room list, a recycled row can show data from the room it showed before. When a room has no cover URL, the previous room's avatar can remain. When a room has no labels, the previous room's tags can remain or pile up. Each row should show only its own room's avatar and tags.

In the chat room adapter's bind logic, a room with a cover URL gets its avatar from Picasso into mImageViewChatRoomHeadPic. Otherwise the code only sets the background to ic_avatar_mid. That leaves two problems: any image drawable already on the recycled view stays on top of the background, and a Picasso request still in flight from the view's earlier binding can finish later and draw the wrong room's picture. So in the fallback branch I cancel any pending request on the view, clear its drawable, and then set the default background.

Tags have the same reuse problem. mMarkManagerViewGroupChatRoomTag is cleared nowhere on this path, so old tag views either survive on a room with empty labels or sit in front of the new ones. I clear the container before the labels check, not inside it, so the empty-labels case resets too. The grid adapter handles its tag list the same way.

A test should bind a row with a cover and tags, rebind it to a room with neither, and check that the image and tag container end up empty.